The uLog resume helper does not build against the current recorder and rotating-file APIs: it passes arguments under names those APIs do not take. Resuming recording must work again, with overflow restarting and clearing old files and external deletion restarting while keeping the rest.

Today `resumeUlog` builds a `RotatingLogFile` with named arguments (`logDirPath`, `autoCreateFile`, `onOverflowError`, `onFileDeleted`, `logNumber`, `useRingBuffer`). Its callbacks call `recorder.startULog(isCreatedByUser = ..., clearOld = ...)`. Those names probably no longer match the declarations. `openULog` in the recorder is being reworked too, starting with its `dir =` argument, so the same mismatch seems to run through the code. The helper is top-level and also sets `recorder.uLogFile`, so that field has to become internal on `RcuDebugRecorder`. The same goes for `closeULog`/`openULog`, which `applyEnableState` now calls as members.

I pass the constructor arguments by position rather than guessing new names. That means I must check that the order in `RotatingLogFile` really is directory, auto-create flag, overflow callback, deleted callback, count of 10, ring-buffer flag. The two lambdas probably share a type, so swapping them would compile without complaint. For `startULog` I use `enabled = true` in both callbacks, with `isAuto = true` for overflow and `isAuto = false` for deletion. I still need to confirm that `isAuto` carries the clear-old meaning the comment describes. A test should check that each callback reaches the right `startULog` flags.